Deleting a saved card can remove the wrong card from the list. This happens if the list changes between opening the confirmation dialog and the server confirming the delete. The row that disappears should always be the card the user actually deleted, so that the screen stays consistent with the server.

Right now deleteConfirmationAction captures `position` when the dialog is built. When onResponse gets a 200, it calls `cardList.removeAt(position)` and notifies the adapter at that same position. The delete is asynchronous, so `cardList` can shift in the meantime, for example from a refresh or another removal. When that happens, the stale index points at a different card, or past the end of the list, which would throw. The cause is trusting an index captured before the network round trip.

I'll look the row up again by `cardId` with `indexOfFirst { it.id == cardId }` once the response arrives. I'll only remove and notify when the index is non-negative. If the card is already gone, nothing happens to the list. I'm keeping the `position` parameter and updating the KDoc to describe the new behaviour. A test should delete a card after the list has been reordered or shortened, then assert that exactly that card's row is removed and that no crash occurs when it is absent.